The pull-to-refresh list view hands the screens a plain list whose first row is real content. The screens that use it were written for the list it replaces, where the first row is a header holding a hidden loading view, so they count rows from position 1. With this list, items are off by one. The pull-to-refresh list should give the same row layout, so existing screens and their tests line up again.

Today createRefreshableView builds the ListView through createListView, gives it the id android.R.id.list, and returns it as is. Any caller that treats position 0 as a header and starts at 1, which the screens probably do, is one row off. The list this replaces had a header row holding a hidden LoadingLayout. The simplest match is to put the same header back: a FrameLayout wrapping a LoadingLayout whose visibility is GONE, added with addHeaderView(header, null, false). The header then takes position 0 but cannot be selected. I could change every screen's index math instead, but there are several of them, and they were written against the old layout. Fixing it in one place keeps them correct.

The header counts as a child, so the timeline test should check that the child count equals getHeaderViewsCount() plus the number of days. It should take today's row at index getHeaderViewsCount(), not a hard-coded 1. Its fixed sleep-until-false waits should become settle() calls where dialogs open.